The coupon SMS-words test keeps its own copies of the picture-pick-and-crop and settle helpers, and these duplicate what the new-coupon test already does. The duplicated helpers can drift apart. Both tests should share one implementation of the image pick/crop and return-result flow.

NewCouponTest extends ChargesTestBase and has private static helpers. pickAndCrop answers the picker with a temporary 200×200 PNG and then saves the crop screen. back asserts that the finishing activity is finishing, feeds its result code and intent back to the caller, and then settles. CouponSmsWordsTest extends AppTest and carries near-copies of pickAndCrop and settle, plus the Bitmap and file imports they need. I want a single copy. The smallest step is to drop private from pickAndCrop and back so they become package-visible. That works if both tests sit in the same package, which I should confirm. I am not moving the helpers into a new utility class.

On the other side, CouponSmsWordsTest switches to extend ChargesTestBase. It loses its local settle and pickAndCrop and calls NewCouponTest.pickAndCrop and NewCouponTest.back. Its unused imports go: Bitmap, File, FileOutputStream, Duration, ArrayList. NewCouponTest calls settle() unqualified, which probably comes from ChargesTestBase, so the subclass still gets it. The existing assertions, that CouponCover is non-empty and that the image-text count and content match, keep pinning down the behaviour.